The game fragment that hosts in-room games in a WebView has become hard to read. Its request-interception path contains stray string expressions that look like logging but do nothing. There is an unused import, the CORS response headers sit in a field vaguely named `map`, a lambda parameter is just `t`, and a few spots hold redundant type annotations, throwaway temporaries or a repeated view-model lookup. I want the file tidied so its intent is clear, with game loading, resource interception, the gift panel and mic-down handling all behaving exactly as they do now.

Right now the fragment builds the game URL by reading `roomViewModel.roomRunningGame` into `runningGame`. It then reads `roomViewModel.roomRunningGame.gameType` a second time into an explicitly typed `gameType` just to switch on it. `setupWebView` fills a `HashMap` field called `map` with the two CORS headers, and `buildInterceptedResponse` later hands that field to the `WebResourceResponse` constructor on newer SDKs. Nothing in the name says that. The interception code also holds three bare string expressions: one in `shouldInterceptRequest`, one at the top of `buildInterceptedResponse` that reads the current thread's name, and one just before the local `FileInputStream` is opened. They are built and thrown away, which suggests log calls whose logger was stripped off.

None of this is a functional bug. The cost is that a reader has to work out each oddity and then decide it is harmless. The bare strings are the worst: they look like diagnostics that should print, so someone might try to "fix" them by wiring in a logger. They never had any effect, so I will delete them rather than turn them into real logging. Adding logging on a per-request interception path is a separate decision and belongs in its own change. Evaluating them has no side effect beyond building strings, so deleting them changes nothing observable.

For the rest I am renaming, not restructuring. `map` becomes `responseHeaders`, which says what it is at both the assignment and the constructor call. I will switch directly on `runningGame.gameType`, since `runningGame` is already in hand. That drops the second view-model read and the redundant `GameType` annotation. I keep `runningGame` itself because the branches probably use it to build their URLs. The `JsInjection` local loses its spelled-out type. In `onShowGiftPanel` the `tmp` temporary is inlined, so gift 55 is fetched and posted in one expression. The `userIsInPhoneList` observer's parameter becomes `micType`. The `kotlin.jvm.JvmStatic` import goes, because nothing in the file uses it.

I could have moved the header map into a companion constant or built it lazily. But it is assigned in `setupWebView` and read only from the intercept path, and its lifecycle is not what is unclear. Only its name is, so I am leaving its structure alone. The same thinking applies to the related cleanups nearby. `AutoSender.GIFT_ID` becomes public so `TopPopupFragment` can compare against it instead of repeating the literal 1500. `EventBusIndex.getSubscriberInfo` collapses to a direct return from the map, which was already its behavior.

For edge cases, the interception path must still return null when the resource map has no entry or when the replacement path or MIME type is empty. It must still use the three-argument `WebResourceResponse` on Lollipop and below. Voice games, where `isVoiceGame` is not 0, must still bypass interception entirely. The `when` over game types must still set `userInGame` as each branch does today, and the mic observer must still call `CloseGame()` only for `UpMicType.DOWN`.

A test should pin down that an intercepted request for a locally cached file yields a response with status 200, reason "OK", the resolved MIME type, and both the `Access-Control-Allow-Origin: *` and `Access-Control-Allow-Headers: Content-Type` headers. It should also confirm that a voice game falls through to the default handling. A second check should post a `DOWN` value to `userIsInPhoneList` and confirm the close script is loaded, while other values leave the WebView alone.